The switch listeners in init.tasks still take the old switches.SwitchValue type in onConfigChanged. The switch config value type has moved to switchconfig.SwitchConfigItem, and the listeners need to follow it so they keep compiling against the current SwitchListener contract and keep receiving config changes.

NativeSwapInlineCatcherListener imports switches.SwitchValue and declares onConfigChanged(String key, SwitchValue config). The body reads config.getBooleanValue(false) and always writes the value to FoundationPreferenceHelper.preferences under "native_swap_inline_catcher". That write deliberately ignores AbTestConfig's cache flag. The value type the listener receives is now switchconfig.SwitchConfigItem, so the import and the parameter type have to move to it. Nothing else in the method should change. I'm relying on SwitchConfigItem exposing the same getBooleanValue(boolean) accessor, which I should confirm.

The sibling listeners in this package need the same signature change: TtiSchedulerConfigListener, MatrixTraceListener, ForceAllToHttpsListener, CloseObiwanForAnrListener, AnrDowngradeConfigListener and others. GpAuditVersionListener also swaps its unclear k_2 type for Gson's JsonObject. The SwitchListener interface probably changes alongside these, and any other implementors still need a look. A test should check that a true or false item is written under the same key and that a missing value still falls back to false.